The opening-hours checker factory is typed against the project's own `inject.Provider2` and `inject.internal.Factory` rather than the standard injection types. Other factories across the app use those standard types. This one should match them, so that the DI graph wires it the same way as the rest.

Today `ViewModelFactory` implements `Factory<OpeningHoursChecker>` from `inject.internal` and holds a `Provider2<Clock2>`. That type is used in the field, the constructor and the static `create` method. The same migration is happening in sibling factories, which move to `javax.inject.Provider` and `dagger.internal.Factory`. If this class stays on `Provider2`, callers that pass a standard `Provider<Clock2>` will probably no longer type-check. I could add an adapter between `Provider2` and `Provider`, but that only hides the split. Switching the two imports and the three type references is simpler, and it matches what the neighbouring factories do.

The class body's behaviour should stay the same. It still builds a new checker per call from the clock provider. Anything still constructing this factory with a `Provider2` needs a look, probably generated component code or tests. A test should confirm that `create` accepts a plain `Provider<Clock2>`. It should also confirm that each `get()` yields a fresh `OpeningHoursChecker` built from the provided clock.